The policy integration tests each press the property book's OK button by hand with the same XPath lookup and click. Then they check results straight away. Pressing OK should be one shared step that also lets any background script settle first, so the assertions are reliable.

In PolicyProfilePageIT and its sibling tests, most of them cast page.getFirstByXPath("//input[@class='bookOK']") to HtmlElement, click it, and check the outcome at once. Examples are the opener's "got" value, the fields posted by book.getEnclosedPage(), and the current() page. If the OK handler does any of its work in background JavaScript, those checks can run before it finishes. I want one protected bookOK(HtmlPage) on PageTest that does the click and then calls browser.waitForBackgroundJavaScript(2000). Every caller then gets the same wait for free.

I am making it a shared helper rather than fixing each test separately, because the same line is repeated across the ChallengeSet, PolicyAssign, PolicyConfig, PolicyList, PolicyMessage and PolicyProfile tests. Several of those also keep their own STRINGS bundle and text() helper, so I am moving both into PageTest. In this file the HtmlElement import then becomes unused and goes. The existing assertions stay as they are. They are what show that the opener callback and the posted Input_Desc still come out right after the wait.